The 仓库管理.组装拆卸 (assembly/disassembly) page has no test for products managed by lot. When an assembly is made for a lot-tracked product, the user has to be able to pick the product's lot from the head card's lot look-up, and the bill has to save with that lot on it. Right now nothing confirms that the chosen lot's id and number reach the stored assembly. Without such a check, a regression in lot handling on assembly heads could go unnoticed and lot traceability would be lost.

The existing tests in BomBillsOnDisplayTest cover the assembly page, for example a usestatus check on t_st_assembly. None of them uses a lot-managed product. I want a test that drives the head card "仓库管理.组装拆卸总单_card" the way a user does: pick a store through a look-up with an empty filter, pick product L61, type goodsuseqty and useprice, then pick the lot through the doclotno look-up. After that the 命令:保存 command should return 0.

For fixtures I insert a goods row 61 with islot = 1 and a t_busi_lot row 62 numbered LOT62 for it. I also add a BOM 63 for that product whose detail uses material 7 from store 5, so choosing the product has a BOM behind it. I stock the material with StockPagesTest.bill("入库", "10", "2") so the save is not held back for lack of stock. That stock reason is my guess and should be checked against how the page validates.

To read the result I query t_st_assembly_v, not the base table, because the view probably joins in the lot number. That lets me assert on both doclotid = "62" and doclotno = "LOT62". Checking both shows that the look-up filled the id and that the id resolves back to the right lot. I pass StockPagesOnDisplayTest.shown to the save assertion as its message, so any prompt the page raised shows up in the failure report. I use the helper methods already in the suite (look, type, select, sql) and change no production code. If the test fails, that points to where the lot wiring still needs work.